The store list screen tracks whether a request is a pull-to-refresh or a load-more with bare integers, 1 and 2. The view sets them and the presenter compares against them, and each side keeps its own comment explaining what the numbers mean. Nothing ties the two sides together, so a typo or a future renumbering could silently break footer or header handling. Both classes should refer to one shared, named definition of these two loading modes, and the current behaviour should stay exactly as it is.

Right now StoreListView keeps listViewLoadingType as a plain int. It starts at 1 and is set back to 1 when the view attaches and on refresh. onLoadMore sets it to 2 before calling nextPage and requesting data. StoreListPresenter reads the value through getLoadType. A 2 enables load-more on the view, and a 1 resets the list state. In completeLoad, 1 calls setViewRefreshComplete and 2 calls setViewLoadMoreComplete. The contract between the two classes exists only in comments, which is the real weakness.

The view already imports the shared common utilities, and the presenter needs the same values. So I would rather put the two modes in the project-wide constants class than add a private enum or a constant local to the presenter interface. An enum would be more type-safe, but it would change the getLoadType signature and whatever else consumes it. Named int constants keep the interface and all comparisons intact. The presenter needs the same import, and I will check for other list screens that hardcode 1 and 2 and could reuse these constants.

The constants must keep the values 1 and 2, so existing behaviour and any other readers of the raw value stay the same. The view's field comment still describes the numbers, and I may reword it to point at the names. A test should check that onLoadMore leads the presenter to enable load-more and finish through setViewLoadMoreComplete, and that attach and refresh reset the page start to 0 and finish through setViewRefreshComplete.